The party's gold lives in a static field on Monster named statusCounter, which suggests some status-effect tally rather than money. Meanwhile GameRenderer has a field called currentMoney that actually holds the chosen mission index. These names keep misleading anyone reading the shop, battle reward, event and save/load code, and the tests repeat the confusion. The party's money and the current mission should each carry a name that says what they are. Behaviour, prices and saved values must stay exactly as they are.

Every use of Monster.statusCounter treats it as gold. In the shop, the count dialog opens only when the unit price is at most statusCounter. Confirming a purchase subtracts price times quantity, with a material priced by its base item through materials[id - 1000].itemId. Selling adds price / 4 * quantity. Battle wins add the slain enemies' gold, the town event adds 500, and save/load round-trips it. Nothing counts statuses. GameRenderer.currentMoney is the opposite case. GameScreen assigns targetSlot to it right before entering the mission scene, and the event test expects it to equal 1 after mission 1 is picked. It is a mission index with a money name.

I plan to rename the fields outright: statusCounter becomes money and currentMoney becomes currentMission. I considered keeping the old field and adding an accessor named for money. The tests assign the field directly, though, for example setting it to 250, 100000 or 777 before a step. The game code also does compound += and -= on it. An accessor would need a setter too and would leave the wrong name in place underneath. A plain rename keeps the semantics identical and removes the trap.

The rename has to reach every reference in the same step, or the build breaks. That covers GameScreen's affordability check, the buy and sell arithmetic, and the check that lets the quantity grow while quantity + 1 is still affordable and quantity is below 99. It also covers the mission assignment, and the shop, party, battle, event and save/load tests. While I am there, a comment in the event test that refers to glyphIds for the "Elder" banner should point at nameTables. The save code probably writes the value by position rather than by field name, so the stored format should not change, but I still need to check the save and load paths to confirm that.

No edge cases change, and they are worth keeping covered. Buying two of item 37 must lower money by exactly twice its price. With 250 in hand, an item over 250 must not open the dialog, and the material count must stop at 3 because its base item costs 80. With 100000, the Herb count must stop at 99, and backing out must leave money at 100000. Selling three Herbs must pay herb / 4 * 3, using the integer quarter before the multiply. Selling Helm 15 must also drop its paired material 1068.

The shop test should keep asserting all of these against the new field name, so the rename is proven not to have disturbed the arithmetic. The party test's starting 500, the battle reward of 60, and the event test's +500 and +250 and its mission index of 1 should also stay green. So should the save/load test restoring 778.